In the "My" settings fragment, the button on the row that holds the in-app message tone switch sits in a field named `loginNameButton`. The name suggests it is about remembering a login name, which misleads anyone reading the click wiring or the view lookup. It should be renamed to reflect its real purpose, the message tone toggle, so the code reads truthfully. Behaviour must not change.

In MyFragment the field's Javadoc already says it is the button on the row with the message-tone switch. Its click listener calls onMsgToneToggleClicked, and it sits next to msgToneSwitch. Only the field name, loginNameButton, points elsewhere. It probably dates from when the row recorded the login name, and the layout id main_more_settings_recordLoginNameBtn still carries that meaning. I'll rename the field to msgToneButton and update its two uses, the setOnClickListener wiring and the findViewById assignment in the content view setup.

I'm deliberately leaving the resource id alone. Renaming it would touch the layout XML and possibly other references, which is a wider change than this cleanup needs. The id is only a lookup key, so the mismatch there costs little. The field is private, so nothing outside the class can refer to it. I'd still search the file for any remaining use of the old name. There's no new behaviour to test. A successful compile and a quick check that tapping the row still toggles the tone switch is enough.